The mediator's shared-components holder is public and types its waterfall state map as `Any?`, so the fetch callback has to treat entries as `LifecycleState` without any compile-time guarantee. It also depends on the old network courier type. The holder should be internal to the module and hold typed per-zone states, so callers cannot store anything else there.

Today `MediatorComponents` is a public class that exposes its dependencies, including `networkCourier: NetworkCourier`. `waterfallStates` is a `LinkedHashMap<String, Any?>` held only in memory, and its doc says the fetch callback reads entries as `LifecycleState`. That relies on a convention nothing enforces. I am typing the map as `LinkedHashMap<String, LifecycleState>` and updating the doc: a zone's state completes once its waterfall is fetched. The callback then needs no casts, and nullable or foreign values cannot get in.

I am also switching the courier to `MediationRepository`, matching `AdNetworkManager` and `ReportManager`, and making the class `internal` like them, since it is only reached from inside the module. The new `WaterfallUpdateTask` gets it through `waterfallProvider()`. Any code that still casts entries, or puts non-state values into `waterfallStates`, needs a look and must be updated. A test should check that completing a zone's state after a successful fetch is visible to anyone waiting on that zone.